When the camera fails to open, the camera error dialog is sometimes shown from a background thread, which can crash the activity or leave the dialog not showing. The error dialog should always appear reliably, whichever thread reports the camera failure.

Right now processCameraError checks mCameraErrorDlg and calls show() on whatever thread invokes it. It is reached from the pool thread that opens the camera, and Android dialogs have to be shown on the UI thread. So a camera failure during opening can throw or misbehave instead of informing the user. I'll wrap the null and isShowing check and the show() call in a Runnable passed to runOnUiThread. Doing the check inside the Runnable, not before posting it, means the isShowing test runs on the UI thread too. When the method is already called on the UI thread, runOnUiThread runs the Runnable straight away, so that path does not change. A test should trigger a camera-open failure off the main thread and confirm the dialog shows once, without an exception.

While in this file, the audio effect setup assigns the result of m_aud_effect_ctrl.setDataSource to ret, and ret is then overwritten by capture_sync_wait before anything reads it. I'll drop that dead assignment. The control fragment also needs a click listener for the btn_game view.